The file manager's methods have been renamed, and the image viewer still calls the old names for looking up a file by group and file id and for recording a finished download. The viewer should keep working exactly as before: open the right file, and remember the downloaded file's local path so it opens locally next time.

Today the image viewer looks up its FileEntity with getFileEntity(groupId, fileId) when it is created, and every later step reads that entity. After a download finishes, it sets the file path and sets progress to "100". It then calls updateFileEntity and updateFilePath(fileId_, path), mirrors the path into the "file_manager" SpUtils store, and schedules UI work on the main thread. Other callers, such as the group file model and the "more" menu, are moving to the new names too. The mapping is not one-to-one. The "more" menu's local delete maps updateFileEntity to updateLocalFile, but here I want the save path, saveFileEntity, which is also what the group file model uses when it stores fetched entries.

I also use updateFileInfo in place of updateFilePath, and getFileByIds in place of getFileEntity. I still need to confirm that saveFileEntity overwrites the existing record for the same file id rather than adding a second one, since this entity is already stored. The SpUtils write and the main-thread scheduling stay as they are. A test should open a group image, download it, and reopen it. It should check that the entity found by group and file id carries the absolute path and progress "100", and that the preference entry matches.